When a user marks ovulation on a day near the end of last month, the calendar for the current month loses the fertile days around it. It shows predicted fertile days from the 3rd onward instead. Separately, after rotating the screen the calendar should still show the current month. Users rely on these markings being consistent across month boundaries and configuration changes.

The new test sets up a guest with one bleeding day 10 days before the start of this month. It then opens the last day of the previous month, toggles ovulation there, goes back, and moves to the current month. The first of the month is two days or fewer from that ovulation, so it should show the lighter ovulation (fertile) icon. Today the fertile window is probably computed per displayed month, only from events inside that month. An ovulation just across the boundary is then ignored, and the prediction logic takes over and marks days from the 3rd instead. The fix belongs in the code that builds the month's day markers, which still needs a look. It should consider ovulations in a margin around the visible month, not only inside it.

I also extend the restart test with a recreate via the controller. It asserts the month title still matches today's month, so any state I add to the calendar view has to survive recreation and not reset to some other month.